The header box fragment still refers to its app component, its layout helper and its header helper through unclear names that no longer line up with the rest of the app. Sibling screens are being moved to the readable framework names and the current helper name. This fragment should match them, so that it keeps building and stays readable, with no change in what the user sees.

Right now `HeaderBoxFragment` overrides `injectDependencies` with a parameter typed as `m.m.a.b.a.a_2` and hands it to the `HeaderBoxComponent2` builder. It sets up the avatar through `ViewHelper.setUserHeader(riv_header, iv_header_box)`. Inside `context?.let` it attaches a three-column `GridLayoutManager` to `rv_header_box` through `m.m.a.f.a_2.a`. Where those odd package names come from is unclear. The other screens I'm touching (`MovementTextActivity`, `PersonDetailActivity`, `MatchSetActivity`) make the same move: they switch to `com.jess.arms.di.component.AppComponent`, to `com.jess.arms.utils.ArmsUtils`, and from the `ViewHelper` import to `app.chat.upload.FragmentHelper`. Leaving this fragment behind would probably break the build, or at least leave it inconsistent with them.

I'll follow the sibling files and use fully qualified names inline instead of adding imports. That keeps the edit small and matches their style. I'll keep the `setUserHeader` call and the `a(...)` layout call the same, only under the new owners. I still need to confirm two things. First, that `BaseLazyLoadFragment` declares `injectDependencies` with `AppComponent`, because otherwise the override no longer matches. Second, that `FragmentHelper` really exposes `setUserHeader` the way it is called here. The behaviour should not change: when the context is null, the adapter and layout manager are still skipped. A check should pin down that the fragment compiles, that injection still supplies the presenter, that the avatar and frame still render, and that the list still lays out as a three-column grid.